With the dashboard's camera preview set to start on its own, the preview breaks as soon as its surface changes, for example on rotation. A second start is attempted while the first camera is still held, so the open is refused. The surface's width and height are also handed to the camera as the preview size, which a real camera rejects unless it lists that exact size. The user sees the camera error toast and no preview. The preview should keep running through every surface change, show no error, and still fail cleanly when another app holds the camera.

Right now, surfaceChanged stores mWidth and mHeight and then, if auto start is on, calls cameraStart. cameraStart calls Camera.open, sets the preview display, and passes mWidth and mHeight straight to setPreviewSize before setParameters and startPreview. It never closes a camera it opened earlier. The first surface change works. The next one calls Camera.open while our own camera is still open, and on a device that fails with "Fail to connect to camera service". Even the first start only works if the surface happens to match a preview size the camera supports, because setParameters rejects any size it does not list.

I'll fix both problems inside cameraStart. It will call cameraStop first, so a running camera is released before it is opened again. For the preview size, it will walk getSupportedPreviewSizes and pick the size with the smallest sum of absolute width and height differences from the surface. Because the comparison is strict, the first listed size wins a tie. I could instead skip the restart when the camera is already started, but then the preview would never follow the new surface size. I could also stop the camera only in surfaceChanged, but the menu toggle calls cameraStart too, so putting the stop in cameraStart covers every caller. Its doc comment and the one on surfaceChanged need updating to match.

Some edge cases still need a look. cameraStop must do nothing harmful when no camera is open, since the first start now goes through it. If the supported list were empty, size would stay null and the code would throw. That throw should land in the same failure path that releases the camera and shows the toast, and I should confirm it does.

The test shadow for Camera has to change. Robolectric's default ShadowCamera opens any number of times and accepts any size, which hides both bugs. I'll replace the always-busy shadow with a ShadowOneCamera that extends ShadowCamera. Its open throws while the last camera it returned is not released. Its setParameters throws unless the preview size is in the supported list. It tracks the open camera in a static field, sOpened, so each test must reset that field.

The existing error test keeps its meaning by calling Camera.open itself first, standing in for another app holding the camera, and it still expects the toast. A new test turns the camera pref on, starts the dashboard, and calls surfaceChanged with 480 by 800 and then 800 by 480, sizes I expect the shadow not to list. After each call the preview must be started. The first camera must be released, and the latest toast must not be the camera error.